The concrete binding class for the activity_landing layout is called DashboardBinding2, which says nothing about its role and breaks the usual naming of binding implementations. It should be renamed DashboardBindingImpl, so code that constructs or references it reads clearly and stays consistent.

Today the mapper's case 4 checks that the tag is "layout/activity_landing_0" and then constructs a DashboardBinding2 from the view. That class is the final subclass of the abstract DashboardBinding that holds the real view lookups and dirty-flag handling. The "2" suffix is unclear and misleads readers into looking for a second layout variant. Renaming the class to DashboardBindingImpl matches the Impl convention and makes the split plain: DashboardBinding is the abstract type, DashboardBindingImpl is the implementation. I rename only the class and leave the base class and the tag strings alone, because callers hold the abstract type.

The class itself needs its declaration and both constructors renamed, the public one taking the root View and the private one that also takes the bindings array. In this mapper the import and the instantiation have to change. Anything else that names DashboardBinding2 directly still needs a search. A test should inflate activity_landing through the mapper and assert that it returns a DashboardBindingImpl, and that a wrong tag still throws IllegalArgumentException with the same message.